Drawable loading in the UI views is split across several helpers (AssetLoader, ResourceUtil, DrawableLoader), and each has its own call style. This view should load its tiled body background through the same shared resource loader the other dialogs now use. That way, asset handling stays in one place and behaves the same everywhere.

BluetoothSearchView builds its background in code. It calls AssetLoader.loadDrawable("ukey_body_bg.png"), casts the result to BitmapDrawable, tiles it with REPEAT in both directions, enables dither and sets it as the background. ChangePinView, CertificateDialogView, SettingsGroup, DialogFactory and UkeyManageDialog are moving to com.lantavel.ResourceHelper. Leaving this view on AssetLoader would keep a second loader alive only for it, and would prevent retiring AssetLoader.

ResourceHelper.loadDrawable takes just the asset name, with no Context, the same way the AssetLoader call does here. So the swap comes down to the import and the one call, and the cast and tiling stay as they are. The cast still assumes the asset decodes to a BitmapDrawable. I probably need to check that ResourceHelper resolves "ukey_body_bg.png" from the same location AssetLoader did, or the cast or the lookup could fail. A quick test should confirm that the view inflates and gets a tiled BitmapDrawable background. Any remaining AssetLoader callers still need a look.